The parameter of `TripFragment.showTripToast` is named `tripId`, but the value it passes to the export coroutine is used as the export "range", not a trip identifier. The name misleads readers and callers about what to pass, so it should describe what the value actually is.

At present `showTripToast` takes a `tripId` string and hands it straight to `ExportTripsCoroutine`. That coroutine puts the value into its request params under the key "range" and posts it to the trip export endpoint. So the string is the export range, and calling it a trip id suggests a single-trip lookup that never happens. I am renaming the parameter to `range` and updating the one place it is forwarded. The behaviour does not change: the call still runs on `Dispatchers.IO`, and an empty result still means success and shows the toast.

This is part of a wider naming cleanup. The sibling coroutines, the callback and the adapter get the same treatment, for example `jobId` becoming `result` and `newAlerts` becoming `newTrips`. Because Kotlin callers may use named arguments, I still need to check call sites for `tripId =`. A test would only need to confirm that the range string reaches the export params unchanged.